The task job tests carry their own private helpers for reading the backend as the logged-in user, putting a file in storage, attaching a file from the device, adding a colleague and tapping a row's pop-up menu. Other job suites need the same steps, so these helpers are duplicated and can drift apart. The task job tests should use the project-wide testing helpers for these steps. The local copies that are no longer needed should go. Every test must still check the same things: estimation 180, the two attachment titles, completeRequire "link" and status "completed".

Right now the task job tests read backend state through `Screens.fetch`, defined in the tasks-package helper file. It resolves "{ws}" from the `current_workspace_id` preference and sends the `access_token` as a JWT header. It fails on any status outside 200..299 and parses the body with Gson. `fetchAll` is built on it. The same file also has `rowMenu` and `popupItem`, which dig the pop-up list out of `WindowManagerGlobal`. This test also calls `uploadToStorage`, `attachDeviceFile` and an `addColleague` that returns a bare id. All of these are task-local versions of things the shared testing package offers or will offer, and a second implementation of backend access or pop-up handling is a maintenance hazard.

I'll switch each call site to the shared helpers. Every `screens.fetch(path)` becomes `json(screens.get(path))`. That probably means the shared `get` returns the raw body and `json` parses it. I need to confirm that `get` substitutes "{ws}" the same way and still fails loudly on a non-2xx answer, because the old check produced a readable message. `fetchAll` stays in the tasks helper file but rebuilds on `json(get(path))`. That keeps its array-or-`results` handling unchanged, so `fetch` can be deleted outright along with its `PreferenceManager`, `TestServer`, `HttpURLConnection`, `URL` and `JsonParser` imports.

Uploading the plan file becomes `uploadAs(null, "plan.txt", "floor plan", "text/plain")`. The shared helper wants an explicit MIME type and a leading argument whose meaning is not obvious from the call. It is probably a user to upload as, with null meaning the logged-in one, but I should check its signature before relying on that. The device attachment is no longer one opaque step. It splits into opening the attach sheet with `attachFrom(R.id.btnAddFiles, R.id.btnFile)` and then `answerFilePicker(deviceFile("colours.txt", "blue, white"))`. That is closer to what a user does and lets other screens reuse the picker answer with different buttons. `attachStorageFile` keeps being used as before. The shared `addColleague` returns a richer object, so both colleagues in the acquaintance test take `.id`. The numeric id is what the later posts and assertions need.

`rowMenu` and `popupItem` go from the tasks helper file. The backlog test moves to a shared `rowMenu`. That one takes the row text first, or a predicate when a different menu button such as `R.id.image_view_menu` is used, and finds the list itself. The sibling form and filter tests need the same import and `.id` edits, and the backlog test the import and `rowMenu` edits, so I'll do those together. Otherwise the build breaks once the local definitions disappear.

Edge cases are mostly about equivalence. The shared `get` must use the same auth and workspace as the old code, or the estimation, fileList, completeRequire and status assertions would hit the wrong workspace. In the details-edit flow, after the attach sheet opens, the file picker must be answered before the next `waitForText("colours.txt")`. Otherwise the wait times out instead of failing clearly. The upload must still be titled "plan.txt" so that `attachStorageFile("plan.txt")` finds it.

No new test is needed. The existing job tests pin the behaviour: the estimation reads 180, the task's file titles are exactly `colours.txt` and `plan.txt`, completeRequire is "link" and the final status is "completed". If they pass unchanged after the move, the shared helpers are proven equivalent for these flows.